This bottom sheet for choosing language and quality before a film download still depends on the old networking result type, the old logger and the old VIP manager and config classes. The rest of the app is moving to the shared base module and the member module. Until this screen moves too, it keeps the old packages alive and can disagree with other screens about membership state or saved permissions. Move the sheet onto the shared result type, logger and member helpers. Default quality choice, premium marks, the remaining-time display and logging must behave exactly as they do now.

Today the sheet reads VIP state from `VipManager.instance`. If `permissionsFlag` is set, it uses `vipPermissionValue` as `yaFlag`. Otherwise it calls `fetchVipPermissions()`. On `ApiResult.Success` it saves the list through `ConfigManager.saveVipPermissions`, sets the flag and reads the value back. Any other result gives -1. That `yaFlag` picks the default quality by exact resolution match. In the non-member case it then steps back one index from the last resolution at or above `yaFlag`. The same value drives the `premiumProPermission` marks in `initView`, and `isMonthlyVip` hides the remaining-time views.

The sibling download sheet and `MainViewModel` are moving to `ResState`, `LogUtils`, `VipConfig` and `VipHelper` from the base and member packages. This file has to follow, or it keeps writing permissions through one store while the other screens read another. The smallest faithful approach is a straight swap. `fetchVipPermissions` returns `ResState<List<VipPermission>>`, which probably matches what `mRepository.getVipPermissions()` now returns; I still need to confirm that. The save call becomes `VipConfig.savePermissionList`, still wrapped in `LocalVipPermissions`, and the log calls move to `LogUtils` with the same messages.

Two names do not carry over one to one. `checkTrialStatus()` becomes `isNoVip`, and `isMonthlyVip` becomes `isMember`. That is the mapping the other download sheet uses, so I reuse it rather than invent a new one. Keeping the two screens consistent matters more than preserving the old names. I am not changing the meaning of either branch, only which helper answers the question. I keep `VipHelper.instance` here, as in the existing Kotlin style, where the other sheet goes through `getInstance()`.

On result handling, the sibling sheet needs an explicit `ResState.Error` branch that logs `result.exception`. Here the `when` already falls to `else -> -1`, so every non-success state still yields -1 and nothing new is needed. A `Success` with null `data` still skips the save but sets `permissionsFlag`. That matches today's behaviour and I leave it alone. The `yaFlag > 0` guard still keeps the step-back loop from running after a failed fetch, and a negative value still clears all premium marks.

The other callers of the old classes need their own migration. That includes the remaining viewmodels and anything else importing `app.vip.VipManager`, `net.ApiResult` or `utils.LogUtil`. I also need to check that `VipHelper` exposes `permissionsFlag` as the same atomic type with `get`/`set`, and `vipPermissionValue` as an Int. Finally, the import list needs tidying so no stale imports from the old packages remain.

A test should pin down the following. After a successful fetch, the permissions land in the member config, the flag is set, and a second opening does not fetch again. A failed fetch gives -1 and leaves the adapter selection unchanged. For a non-member with resolutions 360, 720 and 1080 and `yaFlag` 720, the selection ends at index 1. The marks for `yaFlag` 720 come out false, true, true. A member has `remainTime` and `remainLayout` set to `GONE`.